Several list screens, including the culture tour list, cast the cover view to ImageView before handing it to the image loader. The casts are redundant, trigger redundant-cast lint warnings and keep otherwise unused imports alive. The code should be cleaner with no change in behaviour.

In CultureTourActivity's adapter, convert passes `(ImageView) helper.getView(R.id.cover)` to `ImageLoader.load`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer ImageView from the `load` parameter. That makes the explicit cast noise. I will drop the cast and the import in this file, and do the same in the other activities that follow this pattern. ULifeActivity still declares an `ImageView iv`, so it keeps its import and also loses the casts on `findViewById`.

One thing still needs a check. If `ImageLoader.load` has overloads that take different view types, inference could become ambiguous or pick a different overload, so I will confirm its signatures. At runtime nothing should change. The compiler still inserts a checked cast, so a layout whose cover is not an ImageView fails the same way as before. The check is that the project compiles cleanly and that covers still load in the culture tour list.